The helper class in android.support.multidex that computes a file's modification timestamp and CRC is named `b`, and its methods are named `a` and `b`. Call sites cannot be read without opening the class. The class and its methods should have names that state their purpose, so code that checks whether an APK or patch dex changed can be understood at a glance.

Right now PatchUtils calls android.support.multidex.b.a(sourceApk) for the APK's timestamp and b.b(sourceApk) for its CRC32. It does this in two places. One compares the current APK against the saved prefs values under PrefKeys.timestampKey. The other writes fresh values through an editor. The class comment even has to explain that "a" is the time and "b" is the CRC. The class `c` uses the same calls to stamp and verify each classes{i}.zip in the patch dex directory. The single-letter names give no hint of what is computed, and the method `b.b` is easy to misread.

I'm renaming the class to FileStamp and its methods to getTimestamp and getCrc. Their bodies stay as they are, including the adjustment that keeps -1 meaning "no value". Renaming is better than adding wrapper methods alongside the old names, because wrappers would leave the confusing names in place. Every caller must switch over in the same step: both sites in PatchUtils and both sites in `c`. I still need to search the project for any other references to the old names. Tests should confirm that the stamps stored and compared are unchanged, so existing saved preferences still match.